The shared utility class AppUtils is imported under different aliases across the app: CommonUtils in the transaction details, transaction filter and dispatch code, Utils in the add-credit-card screen, and AssetReader in the application class. A reader can't tell these are one class, searching for its callers misses most of them, and one file imports it both plainly and as CommonUtils. Every caller should refer to it by its real name, AppUtils, with no aliases left. What the screens show, log or load must not change.

In this fragment the only alias in use is CommonUtils. It appears in the isNullOrEmpty checks that decide whether the entry time, entry plaza and entry lane show "-". It also appears in the exit-time fallback, which uses transactionTime when isFromHome is true and exitTime otherwise. Each call goes straight to AppUtils under another name, so nothing here behaves wrongly. The cost is readability. Anyone searching the project for AppUtils.isNullOrEmpty won't find these calls, and the name CommonUtils suggests a separate helper class.

I can see two ways to make the naming consistent. The first is to pick one alias, such as CommonUtils, and apply it everywhere. The second is to drop aliases and use the class name itself. I'm taking the second. Some files are already halfway there: the filter fragment has a plain import of AppUtils next to the aliased one. An alias only helps when two imports clash, and nothing in these files suggests a clash. So in this fragment I remove the CommonUtils import line and rewrite the five call sites to use AppUtils. The CMTextView import and the StringResources-as-LocalizedStrings import stay as they are.

The main risk is resolution. With the alias gone, AppUtils must still resolve in every touched file. The application class changes its import to a plain unnamed.AppUtils. For this fragment, the dispatch wrapper and the credit-card fragment, I still need to check that a plain import exists or that the class is reachable without one. If it isn't, each of those files needs the plain import added. The same applies to the rest of the filter fragment and any other file that uses these aliases. I also need to confirm that no AppUtils identifier in these files refers to something other than unnamed.AppUtils.

Behaviour should stay exactly the same, since only the name changes and the target class does not. A compile of every touched file is the main check. Beyond that, a test on this screen should confirm the following. An empty or null entry time, plaza or lane shows "-". The exit time falls back to "-" when it is empty. The description shows the trimmed exit plaza name in both the isFromHome and non-home paths.